The widget-collection screen's ViewPager2 pages are tied to the host activity even though the pager lives inside a fragment. When that fragment is replaced or its view is recreated, its pages can go stale or leak. Page lifecycles should follow the hosting fragment instead.

CollectWidgetFragment currently builds its pager adapter as ActivityPagerAdapter(requireActivity(), fragmentList). That scopes the child pages to the activity's FragmentManager and lifecycle, not to the fragment that owns the ViewPager2. When the fragment is detached or its view is torn down, the activity still holds the page fragments. Restoring them can then attach stale instances or collide with the new view. I'll switch to FragmentPagerAdapter(this, fragmentList), which takes the fragment as host so the pages live in its child fragment manager and follow its lifecycle.

The same pattern appears in MyWidgetFragment and FontFragment, including FontFragment's lateinit adapter field type, so those change alongside this one. Swiping stays disabled via isUserInputEnabled = false, and the page-change callback is unaffected. A test should rotate or recreate the hosting fragment and check that the pager shows the right page, that title clicks still switch pages, and that no duplicate page fragments appear in the activity's fragment manager.